The push-notification routing code in ActivityRouter still reads the notification's type and UTM fields through explicit getter calls such as getNotificationType() and getUtmSource(). Elsewhere, for example in HomeActivity, the code reads the same PushNotificationModel fields as plain properties like utmCampaign. The router should read the model the same way, so it keeps compiling against the model's current shape and reads like the rest of the codebase. Routing behaviour must not change: the same destinations, the same deep-link tagging rules, the same intent extras and the same recorded next-route information.

In ActivityRouter, evaluateDestination and navigate both start by building a URL from notification.createFullURL() and reading the notification type. navigate then branches on "openFavs", "openCart" and "openUrlInHome". Each branch tags a deep link only when the UTM source and campaign are both non-empty, with medium allowed to be null. It adds UTM_MEDIUM, UTM_CAMPAIGN and UTM_SOURCE extras only when each value is non-null, starts the home activity on the matching tab, and records a NextRouteInformation. The fall-through path tags the URL under the same condition, then routes either to the Home tab (when the country version is "v1") or to the web view. Every one of these reads goes through a Java-style method: getNotificationType(), getUtmSource(), getUtmCampaign() or getUtmMedium().

The need comes from PushNotificationModel. Other Kotlin code, such as HomeActivity's pending-notification handling, already reads pendingNotification.utmCampaign as a property. So the model probably exposes these values as Kotlin properties now, and the explicit getter calls either no longer resolve or are out of step with how the model is meant to be used. I'll switch every access in the router to notificationType, utmSource, utmCampaign and utmMedium. createFullURL() stays a method call, since it computes a value rather than exposing a field.

One alternative would be to add getUtmSource()-style functions back onto the model as thin wrappers. I don't want that. It duplicates the accessor surface. And if the model declares a Kotlin property named utmSource, a hand-written fun getUtmSource() would probably clash with the getter the compiler already generates for that property. Reading the properties directly is the smallest change, and it matches HomeActivity.

The edge cases are about keeping null handling identical. The isNullOrEmpty checks stay, so an empty campaign or source still suppresses tagging. The `?: ""` fallbacks passed to TagManager.tagDeepLink stay, and medium is still passed through as possibly null. The extras still use a null check and not an emptiness check, so an empty string is still forwarded as an extra. This difference from the tagging rule is deliberate, and the comments in the code say so. If any of these properties turn out to be non-nullable in the model, the elvis operators and null checks would only produce compiler warnings, not a behaviour change. I'll check the model's declared nullability anyway.

Beyond this class, the other call sites of these getters need the same treatment. HomeActivity appears to be moving to SessionStore.getPendingNotification() and to calling ActivityRouter.navigate(this, pendingNotification) without the shouldNavigateInExternalBrowser argument. I should confirm navigate's parameter list matches what its callers pass. I also need to search the project for any remaining getNotificationType() or getUtm* calls, for example in the cart and account fragments that import PushNotificationModel and ActivityRouter.

Tests should pin down that behaviour is unchanged. For each of "openFavs", "openCart" and "openUrlInHome", navigate should return HOME_TAB with the right INITIAL_SELECTED_TAB and a NextRouteInformation carrying campaign, source and medium in that order. Tagging should fire only when both source and campaign are non-empty, and a null medium should still tag. An empty UTM string should still appear as an intent extra, while a null one should not. Outside those three types, a "v1" country version should route to HOME_TAB with GO_TO_URL_IN_HOME, and any other version should route to WEB_VIEW.